The album screen code does not compile against the rest of the project. Other screens call into AlbumViews using names like addPageItems, setPlaylistQueue and SongsList, and they pass lists.SongList and settings.SettingsItemState values. AlbumViews has no members under those names, and its internals expect different parameter types. The call into RouterHost.RouterLayout also fails, because the state values are not typed the way SettingsScreenContent expects. Callers should work unchanged, so the album page can build and render again.

Today AlbumViews exposes songListItems, playShuffled and AlbumSongList. These take b8.b_2 for the song list and SettingsItemState for the player state. Callers elsewhere use other names and pass lists.SongList and settings.SettingsItemState, so they cannot link. Inside the composable, the SettingsScreenContent constructor is handed albumState, albumDismissState, songsStoreState and albumPageMediaKey without the runtime.MutableState type it probably declares. The recompose scope already casts songs to lists.SongList, so the two list types are probably meant to be the same object seen through different types.

I don't want to rename the existing members, because other code in this class, or the ScreenContentLambda restart path, may still call them. I'll add thin static forwarders under the caller-facing names instead. Each one casts the song list to b8.b_2, and the player state to SettingsItemState where one is passed, and delegates, with the arguments in the same order. SongsList keeps the composer and changed parameters in place, so the recompose contract is unchanged. For the constructor call, I'll cast the four states to runtime.MutableState in place rather than change local declarations that other code may depend on. The casts will fail at runtime if the objects really aren't those types, so I need to confirm that lists.SongList values are always b8.b_2 instances.

Related type alignment is happening elsewhere: O7.e_2 replaces B0.g and Function2 in ComposeDrawUtils and SettingsScreenContent2, so the forwarders should use O7.e_2 for trailingContent. A test should render the album page through SongsList and check that playShuffled is reached via setPlaylistQueue with the same list.